Several local variables across the app have names that mislead the reader. In the disclosure chevron view, a mutable local is written in constant-style capitals even though it is reassigned after density scaling. Elsewhere, names like `f`, `d`, `type` and `selectedAnswerIndex` say little or the wrong thing. Rename these locals so they read correctly, with no change in behaviour.

In DisclosureView's setup, `STROKE_WIDTH` starts at 5 and is then overwritten with the density-scaled pixel value from `TypedValue.applyDimension` on half that figure. The all-caps name suggests a constant, but the variable is a plain mutable int that is reassigned. That misleads anyone reading the height, `y_offset` and `paint.setStrokeWidth` arithmetic. I will rename it to `strokeWidth` everywhere it is used. I will also drop the `(float)` cast, because dividing an int by `2.0f` already gives a float. Then the arithmetic, and so the chevron's size and position, stays exactly as it is.

The same kind of problem shows up in other files. In the quiz adapter, `selectedAnswerIndex` actually holds the index of the row's own answer, not the one the user picked. A comment exists only to explain that mismatch. Renaming it to `answerIndex` makes the comment unnecessary. Other vague names become `background`, `divider` and `screenInset`. I could make the stroke width a true `static final` field, but it depends on display metrics, so it stays local. This is a refactor only, so no new tests are needed. I only need existing rendering and quiz behaviour to stay the same, and the code to compile.